The cast list adapter finds its row views through a separate `ui.ViewIds` holder instead of the app's generated resource IDs. The other adapters have the same problem. All of them should look up views by the layout IDs directly, so IDs can't drift from the layouts and the extra indirection disappears.

Today `MovieCastAdapter.onBindViewHolder` calls `findViewById` with `ViewIds.itemTitle`, `ViewIds.castProfileImage` and `ViewIds.castCharacter`, all imported from `ui.ViewIds`. That holder duplicates what the generated `R.id` already provides. The file already uses `R.drawable.ic_baseline_image_24`, so `R` is reachable here. I'll swap each reference to the matching `R.id` name and drop the `ui.ViewIds` import.

The name-to-name mapping is one-to-one, and I assume the layout really defines `itemTitle`, `castProfileImage` and `castCharacter`. That needs a check against the cast item layout, since a wrong ID would fail to compile, or return null at runtime if it resolves to a view in another layout. The null check on `casts`, the Picasso load, the placeholder and the decoded prefixes all stay as they are. The same swap goes into the TV cast, horizontal, search and see-all adapters. After that, I'll look at whether `ViewIds` still has any users and can go. A quick bind test on a cast row should confirm that the name, image and character views are found and populated.